When the message list comes back with a total page count of 0, load-more stays on and keeps asking for more pages. After a failed load, the refresh or load-more indicator keeps spinning. Paging should stop cleanly when there are no results, and a failure should end the loading state while still showing the error.

In MyMessagePresenter's success path, load-more is disabled only when page equals bean.getTotalPage(). With a totalPage of 0, page is 1 or more and never equals it, so the else branch runs, page increments, and load-more stays enabled with nothing behind it. The fix is to compare with page >= totalPage. That still stops on the last page in the normal case, and it also covers 0 and any total that drops below the current page. In _onError the presenter calls only showErrorTip, so the view's refresh or load-more animation never finishes. I call refreshorLoadMoreComplete(isRefresh) before showing the tip. Page and the list stay untouched, so a retry asks for the same page.

The same equality check and incomplete error handling appear in sibling presenters such as MyBillPresenter and UsuallyQaPresenter, and they should get the same treatment. Tests should pin down three cases. With totalPage 0 after loading page 1, load-more turns off. With totalPage 2, page 1 keeps load-more on and page 2 turns it off. On an error, the complete callback fires with the right isRefresh flag, the tip shows, and page is unchanged.